The main screen's setup code casts every findViewById result to the matching view type, for example (ImageView) and (TextView). This covers the ad banner, the sixteen image and text pairs, and the info, share, star and exit icons. The casts are redundant noise that the IDE flags, and they make a long, repetitive block harder to read. They also still mention casting in a comment. The wanted outcome is the same lookups with no explicit casts and a comment that describes the null case correctly. Behaviour must stay identical. The music screen needs the same cleanup.

Right now onCreate in MainActivity fetches each view with findViewById and an explicit cast. It starts with the AdView for R.id.adCidView, which immediately gets loadAd with a freshly built AdRequest. Then come sixteen ImageView/TextView pairs, imC1/txC1 through imC16/txC16, bound to imZae1..16 and txZae1..16. After those come iM1 (imgInfo), iM2 (imgShare), imStar (imgStar) and imExit (imgExit), each followed by a setOnClickListener.

The casts are pointless on the current platform and support library. findViewById is generic over View there, so the compiler infers the target type from the field or local being assigned. The cast adds nothing at compile time and produces lint "redundant cast" warnings across the block. Nothing is broken. This is purely readability and warning noise.

I'll drop the casts and keep every assignment target and resource ID as it is. I considered view binding, or collapsing the sixteen pairs into arrays. Both would be real refactors. They would touch the layout wiring and the many click handlers further down, so they are out of scope for a no-behaviour-change cleanup. The same goes for adding null checks. The existing comments already document that a missing ID leads to a NullPointerException at the next call. Whether to guard against that is a separate decision.

On edge cases, type inference depends on each field being declared with the right type. imC* must be ImageView, txC* TextView, and adView AdView. If a field were declared more loosely, inference would still compile but give the looser type, and later calls might not resolve. That will show up at compile time, so I'll let the build confirm it. One behaviour point is worth stating. With inference the checked cast still happens, inserted by the compiler, so a wrong view type in the layout still throws ClassCastException at assignment. Nothing is lost there. A missing ID still yields null and fails later at loadAd or setOnClickListener. The comment above the AdView lookup says "the cast result is null", which no longer fits. I'll reword it to say the lookup returns null and loadAd throws NullPointerException.

Other files need the same treatment. CidMusik does the same casting for prevButton, stopButton, playButton, nextButton, pauseButton, currentTimeText, durationText, seekBar, titleText and homeButton. I'll clean those up together so the style is consistent. scrollTextView there already uses the uncast form, which shows the project's types support it. Other activities probably contain similar casts and still need a look. I'm not sweeping them in this pass unless they turn up.

For verification, this is a compile-level change, so the main check is that the project builds with no new warnings and the redundant-cast lint hits disappear. A smoke or instrumentation test that launches MainActivity should pin down a few things. All sixteen image/text views and the four icons must be non-null and of the expected type. The banner must receive a load request. Tapping info, share, star and exit must still fire their handlers. A similar launch of CidMusik should confirm the player controls and seekBar bind correctly.